Several click listeners for the video screens open their switch branches with local ints that copy a static field from an activity, for example VideoTranscodeAct.DEFAULT_INDEX, and then never read them. They clutter the handlers, suggest a dependency that isn't there, and trigger unused-variable warnings. Clean them out without changing behaviour.

In TranscodeClickListener.onClick, the close branch, the transcode branch and the default permission branch each declare a local (i11, i1, i2) set to VideoTranscodeAct.DEFAULT_INDEX, and nothing reads it. The finish call, the PreventDoubleClickUtil.isFastDoubleClick guard and the EasyPermission setup do not touch these locals. Other listeners in the project have the same pattern with other activities' constants, so the cleanup should cover all of them rather than just this file. I'm deleting the declarations rather than passing the values somewhere, because no branch uses the constant for anything.

One edge case: reading a static field from another class can trigger that class's initialization on first use. The handlers go on to touch the activity instance itself, so the class is probably already loaded, but whether any static initializer has side effects still needs a look. I should also check that each constant is still referenced elsewhere before deciding whether it stays. The tests should confirm that each switch branch does the same thing as before: finish, start the transcode under the double-tap guard, and request permissions.